The button listener interface is called OneEventListener, a name that does not say what it listens for. Every button wiring site casts or subclasses it, so readers have to guess its purpose. Rename it to a name that says it handles clicks, across all callers, without changing any behaviour.

Right now SaveScreen wires clearButton through setClickAction and saveButton through register. Both get anonymous OneEventListener subclasses whose onSelected forwards the value to a handler. Other screens do the same wiring with lambdas or method references, cast to OneEventListener so they get a target type. The interface works fine. The problem is only the name. "One event" says nothing about clicks. I want a name that describes what it does, and a rename is clearer than a wrapper interface or a deprecation alias that keeps both names around.

For SaveScreen that means changing the import and the two anonymous class types to ClickEventListener. The onSelected override keeps its signature, so the handlers do not change. The rest of the project needs the same edit: TuningPage, DeviceKeyPanel, CartScreen, DynoActionBar, TuningMenu, VinylFilterDialog, GarageMenuBar and LowerMenu. The interface itself in app.ui.widgets2 gets renamed too. Any comments that name the old type need updating, for example the one in DynoActionBar. There is no new behaviour to test. The build compiling cleanly with no leftover references to OneEventListener is the real check, and existing button click tests should still pass.